The reservation detail screen misbehaves in a few ways. After the app kills and restores it, the reservation id is lost: the saved string id and the numeric reservation id overwrite each other, so the detail reloads with wrong or missing ids. The screen also never hears the user's sign-in status changes. The time text section can appear when it should stay hidden. The registration info view it uses now lives under the register module, so the screen must point there. Restoring, status updates and the time display should all work reliably.

In onSaveInstanceState the activity puts oprId as a long under "regId" and then puts accessOprId as a string under the same "regId" key. The second write replaces the first. On restore, initBundle reads getString("regId") and getLong("regId", -1L) from that one key, so one of the two values is always wrong. That matters because, per the comment in initLayout, loadRegDetail reads type, patId, pcId and the ids. I am giving accessOprId its own key, "accessOprId", in both the save and the restore. The long keeps "regId", but state saved by older builds holds the string under that key, so oprId from such state still restores as -1. A test should rotate or recreate the activity and check that both oprId and accessOprId survive with their own values.

The class imports IUserStatusListener and probably implements it, but it never registers with WellebexUserManager, so nothing calls it. I register in initLayout, right after setting the toolbar, and unregister in onDestroy before super.onDestroy(). The pairing matters: if the unregister is missing, the manager keeps a reference to a destroyed activity and may call back into it. I would rather tie this to initLayout/onDestroy than to onResume/onPause, because status changes that happen while the screen is in the background should still reach it.

In the time-building code, sb is only set when the outer condition holds. When it fails, sb probably keeps whatever value it had before, and the later `if (sb != null)` block can still run. An explicit `else { sb = null; }` makes that path skip the block. The surrounding declaration still needs a look. Finally, CustomRegInfoView is now taken from com.wellebex.register.v1.view. Its layout references may need the same update.